The settings screens (store, dark mode, email, phone-change SMS confirmation, feedback settings, business details) no longer build against the shared page base class. It now exposes each page's title and analytics page name as overridable methods, and the colour-state-list helper probably now returns a nullable value. The screens need to compile again. Every screen must keep exactly the same toolbar title and analytics page name.

Today these fragments override `title` and `pageName` as Kotlin properties. `StoreFragment` uses a plain initialised `val` for the page name and a getter for the title. `DarkModeFragment` uses getters, and `EmailFragment` uses a getter for the title and a plain initialised `val` for the page name. `FeedbackSettingsFragment` relies on an inferred type. `PhoneChangeConfirmSmsFragment` uses `String?`. The base page now declares `getTitle()` and `getPageName()` as methods, probably because the base is Java or was written that way. A Kotlin property cannot override a method, so these overrides no longer match anything. The clean fix is to override the methods directly in each fragment. I could add a property shim in the base, but that would give two ways to do the same thing. Callers that read `title`, such as `BusinessDetailsFragment` setting the toolbar text, have to call `getTitle()`. Other callers across the project still need a look.

In `StoreFragment.onCreate`, `getColorStateListCompat` probably now returns a nullable `ColorStateList`. The fields it feeds into are used as non-null by `setWorkingDay`. These colours are app resources, so I assert with `!!` and fail fast instead of carrying nulls around.

Edge cases: keep `String?` on the SMS page so its signature stays nullable. Keep every literal ("SettingsStore", "DarkMode", "Email", "ChangePhoneConfirmSms", "FeedbackSettings") unchanged so analytics stays continuous. A test should check that each fragment's page name and title resolve to the same values as before.